The location-permission prompt's "open settings" action currently relies on a shared navigation helper. When a user who has denied location access taps it, it should open this app's own system details page so they can grant the permission directly.

Right now LocationSettingsOpener's invoke gets the Context from $this_null.requireContext() and passes it to NavHostFinder.navigateToSettings. I want this action to depend only on Android framework calls and not on the navigation package. The goal is that tapping it opens the system screen where the user can change this app's permissions.

My plan is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a package Uri built with Uri.fromParts("package", it.getPackageName(), null). That way the screen targets this app no matter what the navigation helper does. The null-check on the context stays the same, and so does the Unit return. One edge case: if nothing can resolve the intent, startActivity throws. That is rare for this standard action, but it is worth keeping in mind. Other callers of NavHostFinder.navigateToSettings probably need a look as well, along with whether that helper is still needed. A test should confirm that the started intent has this action and this app's package Uri.